The jump action misbehaves in several ways. A small percent, or a pet larger than the target offset, gives a negative target coordinate, so the pet ends up partly above or left of the screen. When the pet sits on the bottom edge and jumps to the top border, its horizontal landing spot is mirrored compared with how percent is read elsewhere. A pet sitting on the top edge that jumps to the bottom border gets no proper target at all. The duration also seems to drift from run to run. Jumps should always land fully on screen, honour the configured percent consistently and keep their configured duration.

Right now the Y-target helper clamps only from above: anything past screenHeight - petHeight is pulled back to that value, and the comment says outright that there is no lower clamp. The same is true for the X clamp in the horizontal-border branch and in the bottom-to-top block: each caps at screenWidth - petWidth and nothing more. The target is computed as a percent of the screen minus half the pet's size, so a low percent or a large pet gives a negative coordinate and the pet lands partly off screen. I'll add a floor of 0 next to each existing upper clamp and update the helper's comment so it stops claiming there is no lower bound.

The block that handles a pet at y == screenHeight - petHeight heading to BorderType.TOP computes xTarget from (100 - mPercent). Along a horizontal border, percent should be measured from the left edge, which is mPercent / 100 of the screen width, so this block sends the pet to the mirrored position. I'll use mPercent directly there. Nothing covers the opposite jump, a pet at y == 0 heading to BorderType.BOTTOM, so I'll add a matching block. It sets yTarget to screenHeight - petHeight, uses the same percent formula and the same clamps on both sides, then calls promiseDurationLegal with the horizontal distance. The targeting blocks are separate ifs, not else-ifs, and the last match wins, so the new block's place relative to the existing one matters only if both can match. The two conditions need different Y positions and border types, so they can't both match at once.

About the duration: promiseDurationLegal probably raises mDuration in place so that a long trip at the pet's speed gets enough time. Because mDuration is a field, a raised value carries over to the next run of the same action, which explains the drift. I could work with a local copy, but promiseDurationLegal is shared and its contract still needs a look. The least intrusive approach is to save mDuration before targeting starts, let the adjustment apply, hand the adjusted value to valueAnimator.setDuration, and then restore the saved value at once.

Edge cases: when the pet is wider than the screen, j goes negative. The upper clamp then yields a negative value, and the new lower clamp raises it to 0, which is the best fit we can get. When the pet is exactly at an edge, the equality checks on getY still decide which block runs, so those stay as they are.

A test should confirm that the computed targets never go below 0 for a percent of 0 or for oversized pets. It should check that bottom-to-top and top-to-bottom jumps land at screenWidth * mPercent / 100 - petWidth / 2, clamped. It should also check that mDuration after a run equals its value before the run, even when a long distance forced a longer animation.